Throughout the app, the helpers for guarded single clicks and for reading an input's trimmed text are reached through a holder object, so every call site wraps the view as an argument. This happens in the live audience screen, the friend picker dialog, the shopping cart adapter, the sex selection screen and the captcha fragment. These calls read inside-out and are wordy next to normal Kotlin view code. Callers should be able to invoke these helpers directly on the view, with the same behaviour as today, so that click wiring across the app stays short and consistent.

Today `LiveAudienceFragment` wires each control through `CommonExt.singleClick(view) { ... }`. These controls are the avatar, which opens `FriendDetailActivity`, plus the close button, the container that hides the soft keyboard, and the share button. The follow button is the exception: it is rebound on every not-followed result by passing the handler as the named argument `action`. Other screens use the same holder-object pattern, and `SendCaptchaFragment` reads its captcha field with `CommonExt.getTrimText(...)`. The helpers themselves are fine. The problem is that they are plain functions on an object, which forces the view into the argument position.

I'll call the provider-level extensions, imported as `com.renbevan.provider.singleClick` and `com.renbevan.provider.getTrimText`, directly on the found view. I won't add local wrapper functions in each class or keep the object as a facade. Per-class wrappers would duplicate the helper everywhere. A facade would keep two ways of doing the same thing alive. The `CommonExt` import goes away in each touched file. Probably the object itself is being retired, so every remaining caller elsewhere has to move too, and I still need to search the project for leftovers before anything is deleted.

There are a few spots to watch. The follow button passes its lambda by name, and the extension's parameter is called `click`, not `action`. That call has to use the new name or it won't compile. Its rebinding also relies on `singleClick` replacing the earlier listener rather than stacking a second one. That assumption is carried over, not re-checked here, so it still needs a look in the helper. With a receiver-style call, `findViewById` can no longer infer its type from a parameter. In `SendCaptchaFragment`, the presenter call therefore needs an explicit `<EditText>`. Most other sites already spell out the type. In `ImproveNameAndProfileFragment`, the cast of the host activity now sits in front of `findViewById(...).singleClick`, and the chain should resolve the same view as before.

A test should pin down that behaviour is unchanged. One rapid double tap on close, share or the cart's add and delete controls should still run the handler once. Tapping follow after several not-followed results should fire `focusFollow` only once. The captcha value handed to `replaceChangePassword` and `checkCaptcha` should still have surrounding whitespace stripped.